In ManyFrament's groupIntoPairs, the working list is called `girl`, which says nothing about what it holds: the pair of BtnModel entries being built. Readers have to work that out. It should get a name that matches the method's purpose, with grouping behaviour left exactly as it is.

groupIntoPairs walks the raw BtnModel list and adds each model to an accumulator. It uses a `state` counter so that every second model closes a group. When the accumulator reaches at least two entries, it goes into `out` and is replaced with a fresh list. Otherwise the method returns `out` early. The accumulator's name, `girl`, is unclear and has nothing to do with pairing. I'll rename it to `pair`, which matches the method name and the existing comment about groups. This fits the wider naming cleanup, such as the splash loader and binding parameter renames.

The `state` flag invites restructuring the loop, for example stepping by two. I'm leaving it alone, because I only want a name change and no change in behaviour, including the early return. Every use has to move together: the add, the size check, the add to `out`, and the reassignment. A test should capture the current output for inputs of even and odd length and confirm it stays the same.